The Shuriken skill no longer builds because the sprite helper and Enemy have been reworked. Its old sprite calls and Enemy field names fail to compile. It should build again and behave as before: the speed-aura animation stays centred on the enemy, and the enemy's timers still run faster while the skill is active.

Right now Shuriken gets its sprite from SnappedSprite.obtain and multiplies getSize() by 6. It frees the sprite with free(). Each tick it reduces the enemy's primaryTimer and secondaryTimer by frameDelta times speed, and centres on centerX/centerY. The sprite class and Enemy have moved to a new naming scheme, as the other callers show. Sprites now come from obtainFromRegion, are positioned with setCenter, and go back with freeToPool. UltraAura now counts down attackTimer and jitterY. So I map each call one-to-one. The sixfold enlargement becomes scaleSize(6), and I do not hand-roll the size maths. The two timers become attackTimer and jitterY. Position comes from posX/posY.

jitterY is an unclear name for a timer. I follow what UltraAura does, but I should check that Enemy really uses it as the secondary countdown. I also need to confirm that scaleSize(6) gives the same result as the old setSize(getSize() * 6). A test should check that the aura tracks the enemy's position and that both timers drop by frameDelta times speed each tick.